Across the activities, fragments and adapters, every view lookup still casts the result of findViewById explicitly, for example to Button or EditText. These casts are redundant and add noise, and lint or the IDE probably flags them. The goal is to drop them everywhere while the behaviour stays exactly the same.

In LoginActivity, onCreate looks up btnLogin with a cast to Button, and login() looks up editTextName with a cast to EditText before reading its text. The other screens and view holders do the same. The casts are probably left over from when findViewById returned a plain View. The project presumably builds against a recent SDK and support library, where the method is generic and infers its return type from the assignment target. If so, each cast repeats what the field's declared type already says. That assumption needs a check before I remove anything.

The fix is to delete the cast and keep the assignment. I'm not switching to view binding or annotation-based injection, because that would be a far larger change for a purely cosmetic cleanup. The only risk is a field declared as a wider or different type than the one the cast used, since type inference would then give that declared type instead. The fields here appear to match their casts, so behaviour should not change. Every class that makes these lookups gets the same treatment, so the style stays consistent. A successful compile is the real check, plus a quick manual pass through login and each screen.